The phone-validation session classes still override the old `writeToParcel(Serializer)` hook. The serialization layer now expects stream-parcelable types to write their fields through `serializeTo`. Both session types must keep saving and restoring as before, with the same field order, so that validation state survives.

Today the base session overrides `writeToParcel(s: Serializer)`. It writes `sid`, `fromDialog`, `isAuth` and further fields in a fixed order. The nested subclass overrides it again, calls the base, and appends `phoneMask` last. `Serializer.StreamParcelable` now declares `serializeTo(s: Serializer)` as the per-field hook and derives Android's `writeToParcel(dest, flags)` from it. A `writeToParcel` that takes a `Serializer` therefore no longer overrides anything. I rename both overrides to `serializeTo` and leave their bodies alone. I don't keep the old name as a separate overload, though the subclass's `super.writeToParcel(s)` would still call it. The sibling data classes are moving the same way.

The subclass's `super.writeToParcel(s)` call still needs a look. It should reach the base `serializeTo`, so that the base fields come first and `phoneMask` stays last. The CREATORs probably also need their read method renamed to `createFromSerializer`. A test should round-trip both session types through a `Parcel` and check that every field, including `phoneMask`, comes back intact.